Each list screen (customers, categories, salespeople and probably others) wires up its search box by hand with the same text watcher and close-icon handling. Every new list screen has to copy that block, and the copies can drift apart. The search box should behave the same everywhere: text changes filter the list as you type. The close icon appears only while there is text. Tapping the icon clears the text, drops focus and hides the keyboard.

Right now every list activity adds an anonymous TextWatcher to binding.inputSearch. The watcher calls filter(s.toString()) in onTextChanged. In afterTextChanged it sets R.drawable.ic_input_close as the end compound drawable when the text is non-empty and clears it otherwise. Each activity then registers onDrawableEndClick to clear the text, clear focus and call hideKeyboard. Because the same code sits in each activity, any fix or tweak has to be made in every screen.

I'll add an EditText extension next to onDrawableEndClick in the extensions file. It takes the screen's filter lambda and installs both the watcher and the close-click handling on the receiver. That needs the project R import and the Editable/TextWatcher imports here. An extension fits better than a base-class method because it works on any EditText and doesn't tie it to the binding type. The callers then drop their imports of Editable, TextWatcher, hideKeyboard and onDrawableEndClick, and call it with their own filter. Clearing the text fires onTextChanged with an empty string, which should reset the filter, and afterTextChanged, which should hide the icon. A test should pin down that typing filters and shows the icon, and that tapping the icon leaves empty text, no icon, no focus and the full list.